The ByteDance loaders are full of small messes that make them harder to read. There are calls whose results are thrown away, an ad slot gets converted twice, and some locals have names that mislead, such as `ald`, `appKey` holding the app id, `mTTAdNative` on a local, and a feed impl called `nativeBannerADImpl`. The express interstitial impl class is also misnamed ("Expressed"). I want this cleaned up with no change in behaviour.

In the express interstitial loader, `loadInterstitialAD` calls `AdSlotConvert.convert(adSlot)` once on its own and throws the result away, then calls it again inline when it passes the slot to `loadInteractionExpressOb`. The first call builds a `TTObSlot` for nothing. Inside `convert` itself, the bare `getAppId`/`getAdCount`/`getAppName` calls are no-ops. So are the `callback.toString()` calls in the splash and banner loaders. I'm dropping all of these.

I'm also renaming locals so they say what they hold. `ald` becomes `interstitialAD`. `appKey` becomes `appName`, because that is the parameter it feeds, even though it is still read from `getAppId()`. `mTTAdNative` becomes `ttObNative`. The class `ByteDanceExpressedInterstitialADImpl` becomes `ByteDanceExpressInterstitialADImpl`, and its constructor parameter misspelling gets fixed. Every reference has to follow the rename, including the constructor call in `onRenderSuccess` and any other users in the project, which I still need to search for.

The one place this could go wrong is dropping the extra `convert` call. That is only safe if `convert` has no side effects on the slot. From what it does, it probably doesn't, but I'll confirm. Ordering must stay as it is: `loadFinish` is called before `getPackageName` for interaction type 4, and the preload flag still comes from `isInterstitialPreload()`. Existing tests should pass unchanged, ideally including one checking that the callback receives the express impl on render success.